The news title size in NewsViewHolder is set from bare numbers, 0 to 3 for the font-size positions and 15 to 18 for the sp sizes. Those numbers are easy to get out of step with the font setting elsewhere in the app. I want the holder to follow the app's shared font-size definitions so every place reads from one source.

Right now initTextSize() defaults to 16, then switches on SettingUtil.getFontSizePosition() and maps 0, 1, 2 and 3 to 15, 16, 17 and 18 sp. Any other value keeps 16. The numbers are written inline, so the meaning of each position sits only in this holder and its doc comment. If the settings screen or another holder changes the order or the sizes, this one quietly drifts.

I plan to switch on named position constants in SettingUtil (SMALL, NORMAL, BIG, X_BIG) and use named title sizes (TITLE_SIZE_SMALL through TITLE_SIZE_X_BIG), including for the default. The switch stays as it is rather than becoming a lookup table, so the fallback for an unknown position is still clear. Case labels must be compile-time constants, so those fields have to be static final ints. I still need to check they exist in SettingUtil with values 0–3 and 15–18 so behaviour does not change. A test should check that each position gives the same size as before, and that an out-of-range position gives the normal size.